The payment and store-search screens still go through the interim second REST client (LumosApplication.getRestClient2()) and the interim constants class (Constants2) for the fragment container id. That leaves two parallel setups in use. It also means cache clearing on a city change and the checkout, cashback, CVV and Juspay calls do not share one client path. Move these screens back onto the primary REST client and the primary Constants class so there is a single source for network access and container ids. Request ids, endpoints and navigation must keep behaving exactly as they do now.

Right now the payment confirmation fragment builds each network call from LumosApplication.getRestClient2().getLumosService(). That covers the apply-cashback call, the cart-checkout registration, and the Juspay processPayment call. It also imports co.go.raldevel.utility.Constants2 for fragmentContainer whenever it adds PaymentWebViewFragment, CVVFragment or AppHomePageFragment. One of those uses writes the fully qualified name inline rather than relying on the import. Sibling screens repeat the same pattern: CVVFragment, PaymentFailureAutoCODFragment, PaymentWebViewFragment and SearchStorePlacesFragment. In SearchStorePlacesFragment the city-change path calls clearCache() on the second client.

The need is consolidation. Two clients and two constants classes mean a cache clear or a configuration change on one client may not reach calls made through the other. A city switch that clears only getRestClient2's cache is a clear example. I want every one of these screens on getRestClient() and Constants. This assumes the primary client exposes the same getLumosService() methods and clearCache(), and that Constants declares fragmentContainer with the same value. I still need to confirm both of those before switching.

The change is a mechanical rename at each call site. I am not introducing a wrapper or a new abstraction. I also considered keeping Constants2 as an alias that delegates to Constants, but that keeps the duplication alive, which is the thing I am trying to remove. Endpoint strings, parameter maps and request ids stay exactly as they are. That includes "api/v1/inventory/cart-checkout/", "api/v1/credits/apply-cashback/" and the absolute Juspay URL.

The request-id logic must survive the switch, because handleHttp200 and handleNetworkCallError branch on it. In the confirmation fragment, checkout goes out as id 6, and 6, 7, 8 and APPLY_CASHBACK must stay distinct. Wallet payments, meaning a payment_method_type of "WALLET" or "WL" in any case, go out as 8. PaymentWebViewFragment uses request code 11 for applyPaymentMode with "COD". None of these ids change.

One edge case is the absolute Juspay URL passed through getLumosService(). It is passed today through the second client. I should probably check that the primary client's Retrofit setup also accepts a full URL in place of a relative path. Another is the cashback guard, which only fires when params.size() is at least 1; that logic stays as is. The back-stack loops that add AppHomePageFragment with flag -1 should behave identically once the container id comes from Constants.

Other call sites have to move at the same time. These are the CVV payment call, the auto-COD cart checkout, the web view's cart re-add and home navigation, and the places lookup with its cache clear. Other files probably still reference getRestClient2 or Constants2 and need a search. Whether Constants2 and getRestClient2 can then be deleted depends on that search. A test should check a few things: checkout, cashback and Juspay requests are issued through the primary client's service with unchanged endpoints and request ids. The wallet check still routes to id 8. A city change clears the primary client's cache before refetching categories. Fragments are added to the same container id as before.